After a customer order uploads, its row in the partner's document list keeps showing the local sync-state icon. It does not switch to the state the server gave the order. The row only gets updated if the list is reopened. The row should refresh on its own once the upload finishes, so agents can trust at a glance whether an order has really reached the server.

In the three places where OrmGridFragment reacts to an object changing, it calls reload(false) and then at once calls adapter.notifyItemChanged with the viewHolder's binding position, passing the existing object as the payload. The hunks show that reload(false) now returns something to chain on, which is probably an observable-like type that finishes when the data is back. If so, calling it and then ignoring the result means the reload either never runs or is still running when the notification fires. Either way, the row is rebound with data from before the reload, so the sync-state icon stays at its old value.

I'll chain doOnComplete onto reload(false) and move the notifyItemChanged call inside it. Then I'll subscribe with a DisposableReloadObserver so the reload actually runs and its errors go somewhere. I need to check that DisposableReloadObserver exists and how it handles errors. I'll leave the payload and position logic as it is. The position is read when the reload completes, which is probably what we want if the rows have moved in the meantime. The test should open the partner's document list, check that the row shows ic_sync_state_local, run the upload job, and then check that the row shows ic_sync_state_verified. That needs some of the existing send test's helpers to be shared.